The FFmpeg processing service is hard to follow and maintain because it depends on types whose names say nothing. Progress is exposed through a single-letter class, the sticker jobs use an opaque model whose accessors are letters, and the context comes from an unclear helper call. The service should expose progress as ordinary Android LiveData that screens can observe. Sticker jobs should carry a clearly named, serializable model with readable accessors for the source video, output file, position and size. The context should come from the service itself. Processing behaviour must not change.

Right now `FfmpegService` keeps `progress` as an `o<Integer>` and creates it in `onCreate`. On every `onStartCommand` it builds its context with `new c.h.a.a.a.a.a_2().a()`. For the "stickers" type it casts the `allStickers` extra to a list of `f_2`. `processStickers` seeds the builder from `stickers.get(0).a()`. The sibling runnables then call `b()`, `d()`, `c()` and `getX()`/`getY()` on the same objects, and the complete runnable sets progress through `progress.a(100)`. None of these names tell a reader which value is the video path, the output path, the width or the height.

I'll switch `progress` and `getProgress()` to `MutableLiveData<Integer>`, so observers and `setValue(100)` use the standard API. The context becomes `getApplicationContext()`, which the service already has, so the helper object isn't needed. For stickers I'll bring in a named serializable model with `getVideoPath`, `getOutputPath`, `getX`, `getY`, `getWidth` and `getHeight`. The mapping has to stay exact: `a()` becomes the video path that seeds the builder, `b()` becomes the output path, and `d()`/`c()` become width and height in the order `a.b_2` already takes them. Renaming the old class in place would leave its unclear package behind, and a proper model gives every caller one clear type to use.

Everything that puts or reads `allStickers` has to move in step: `StickerRunnable`, `StickersBatchRunnable`, `StickersCompleteRunnable`, the progress screen that reads the output path from the first sticker, and probably the editor that builds the list. The serialized extra only works if the sender and receiver agree on the class, so any place still putting the old type needs a look. An empty list still starts no job.

A test should pin down that a list sent through an intent extra comes back with the same video path, output path, coordinates and rounded size. It should also check that the builder is seeded from the first sticker's video path, and that progress observed on the service reaches 100 when the batch completes.